The withdrawal-record screen, like several other activities, hardcodes its full API URL inline when it builds its request. Endpoints should come from one shared place, so that changing the API host or path means editing a single location rather than hunting through every activity.

Right now, loadDatas in WithDrawRecordActivity builds a FastJsonRequest with the complete withdraw-flow page URL as a string literal, then adds userId and fires request id 0. The same pattern of inline literal URLs shows up in the VIP manager, withdraw-money, suggest, select-card and VIP-level screens. Because of that, a host change or a staging build has to touch every file, and a typo in one copy would go unnoticed. The project already has an HttpAddress class in the attre package, so I'll point this request at a named constant there, WITHDRAW_RECORD, and import it.

I could build the URL here from a base prefix plus a path. But every other call site is moving to one named constant per endpoint, so staying consistent is better. The constant must hold exactly the same URL the literal had, which I still need to confirm in HttpAddress. Request parameters, request id and the dialog flag stay as they are. A useful check is to compare each constant against the old literal, which is the only place a behaviour change could sneak in.